A bordered InterfacePanel whose caption text was never set fails when it paints its captioned frame. The caption's width is measured and the string is drawn with no check for null. A panel with no caption should paint its frame without error and simply show no text.

The `text` field starts as null, and the paint code for the captioned frame calls `fm.stringWidth(text)` and `g.drawString(text, ...)` directly. The comment there even warns that text must be non-null. So any panel whose caption is never assigned probably throws on its first repaint once it reaches that branch. I could wrap the blanking strip and the drawString in a null check. But that spreads the special case into the paint code, and any other place that reads `text` would need the same guard. Initialising the field to an empty string fixes every reader at once. An empty caption then measures zero width, so only a two-pixel strip gets blanked.

That edge still needs deciding. Someone could call the setter with null and bring back the failure. The setter still needs a look to see whether it should map null to "". The stale part of the comment about non-null text should go. A test should paint a bordered panel with no caption set and assert that nothing is thrown.